The store type in app.host is now named MainStore instead of AppStore, but AppVersionChecker still imports and refers to AppStore. Its field, setStore and getStateHolder need to use the new type so the class compiles and keeps satisfying RemoteResourceSync.

AppVersionChecker holds its store in a static stateHolder. setStore assigns the store there, and getStateHolder returns it, both as overrides of RemoteResourceSync. The comment in setStore notes it must run before any fetch. The class imports app.host.AppStore. Since the type is now MainStore, that import and the three AppStore references no longer resolve. The interface signatures probably changed to MainStore as well, and if so the overrides would no longer match even with an alias.

The fix is a plain rename in this file: the import, the field type, the setStore parameter and the getStateHolder return type. No logic changes, and the ordering requirement in setStore stays as it is. CartUpdater, ColorUpdater, AlvatoUpdater and the ticket and timetable updaters get the same rename. The RemoteResourceSync declaration and whatever calls setStore still need a look to confirm they use MainStore. A compile check is the main test. A small unit test could confirm that getStateHolder returns the exact store passed to setStore.